The parsing helpers in XMLUtil carry a lot of ceremony. Several of the parseDocument overloads store a parser or factory in a local variable that is used once on the very next line. This makes the short methods harder to scan than they need to be. I want these methods tidied so each one reads as a single expression. Their signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Three parseDocument overloads, taking a File, an InputSource and an InputStream with a DefaultHandler, each fetch a parser from getSAXParser() into a saxParser local and immediately call parse on it. The overload taking an InputStream, a namespace-awareness flag and a Schema does the same thing with a DocumentBuilderFactory local. None of these locals is reused, so they only add noise. The plan is to chain the calls directly. In the schema overload I keep the document local, because the code after it still checks schema against null and works with the parsed document. The existing comment about the builder validating through setSchema should stay next to that call. The fix can't change behaviour: the same factory and parser methods are called in the same order with the same arguments, and the declared exceptions are unchanged.

I'm doing the same kind of tidy-up in JSONUtil at the same time, where an ObjectNode is cast before toString() is called even though Object.toString() already dispatches correctly. No new tests are needed. The existing parsing tests for the handler overloads and for schema validation should simply keep passing, which shows nothing changed.